Java code starts the intent-handling job by constructing it with the view model, the intent and a trailing null, then launching it in a scope, and nothing in the project accepts that today. The permission request it emits also needs to be the event type the screen's collector now handles, with a null intent passed through unchanged.

Right now `handleIntentJob` is only a suspend extension on `VpnViewModel` that emits `VpnEvent.RequestPermission(intent)`. The view model's `events` flow, which `configChannel` returns, now holds `UiEvent`. The screen-side collector `RefreshRequest` matches a top-level `RequestPermission` and hands its intent to the activity handle. So I switch the emit to `RequestPermission(intent)` and keep passing a null intent through, as the doc comment promises.

For the Java caller, I add a small class that takes the view model, the intent and an unused `Continuation<*>?`. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to `handleIntentJob`. This follows the same form as `ConnectHandshakeJob` and `StopVpnAction`, so every job is started the same way. Calling the suspend function straight from Java would mean wiring continuations by hand, which is worse. The completion argument is ignored, hence the suppression.

A test should launch the job with a null intent while a collector is already running and check that it receives `RequestPermission(null)`. `events` has no replay or buffer, so an emit with no collector is dropped and would make the test flaky.